The coupons test moves through the app in ways no user can. It switches pages by setting the view pager's current item directly, and it reaches a row by asking the RecyclerView for a view holder that may not be drawn yet. It should drive the screen the way a user does: tap the tab by its label, and tap a row that is actually on screen. Then the test catches real breakage in tab navigation and list display.

Right now the helper that opens the coupons screen calls setCurrentItem(page, false) on the DiscountActivity view pager. That skips the tab strip completely, so a broken or mislabeled tab would still pass. The row tap uses findViewHolderForAdapterPosition(row)!!. That gives only a holder that has already been laid out, and it crashes with an NPE if it is missing. I'll make the page selection tap the tab by its visible word through tapWord on dataBinding.tabLayout. I index page into the labels 超级车间 (offline coupons) and 示例商店 (store coupons), so page 0 and page 1 map in the same order as the DiscountListFragment list.

For the row, I'll use the shared drawnRow helper on the recycler, the same one the station detail test uses. It should give back a row that is really drawn. That keeps the test honest about what a user sees. UserProfile and Notifications are moving from pager/tab select to tapWord in the same way, so the suites stay consistent. One thing still to confirm is that the fragments list order matches the tab order after a real tab tap, and that idle() is enough before indexing. The test should pin down that each tab's label leads to its own coupon list.